In CurrentTimeCheckTask, the field holding the downloaded server-time response is named serverTimeStreamString. That suggests a String, but it is an InputStream, and the real String is built from it a line later. The name should match its type so the time-check flow reads clearly.

The task keeps a private InputStream field, currently serverTimeStreamString. When Connectivity.isConnected(context) is true, it fills the field from CommonUtils.downloadUrl(baseurl). It then passes the field to CommonUtils.convertStreamToString to get serverTimeString, which is parsed as a GMT date. The "String" suffix is wrong: the local serverTimeString is the actual string, so the two names read as near-duplicates of the same thing. I'm doing the same kind of cleanup in the other tasks, for example privilegeXml becoming buildingInfoXml and event becoming scheduleHandler, so the rename to serverTimeStream fits that pattern.

I'm only renaming, not restructuring. Turning the field into a local variable might be tidier, but it widens the change, and I haven't checked whether anything else in the class reads the field. Because it is private, any other uses must be in this file, and I need to confirm none are missed. Behaviour, the parse format and the error paths stay the same. No new test is needed, and successful compilation confirms the rename is complete.